When a quick reorder returns code 5 and the user presses OK on the confirm dialog, the app resubmits exactly the same order. The server cannot tell that the user has already confirmed, so it may answer with the same prompt again. The resubmitted order should carry the user's confirmation.

In MakeOnlineOrder, a code 5 response shows an AlertDialog that cannot be cancelled. Its positive button passes the unchanged bundleParams back into UploadManager.makeOnlineOrder. That starts a new task and another 2100 start/finish pair. Nothing in the second request records that the user has already seen and accepted the warning. The server probably treats it as a fresh order and can return code 5 again, which could trap the user in a loop of dialogs.

My plan is to put a "user_forced" entry with the value "1" into bundleParams inside onClick, just before the resubmit. The string type matches how the bundle's other values are probably read when the request is built, but I still need to confirm that. I still need to check that the bundle-to-request code forwards every key, and not a fixed list, so the new key reaches the server. Setting the key only in the OK path means the first submission stays unmarked. I will also update the comment to describe the new behaviour. A test should check that the second call to makeOnlineOrder receives user_forced equal to "1", and that the first call does not.